When loading fails in the process screen's worker thread, the user gets the error callback and then, straight after it, the success callback, so the screen acts as if loading had worked. The stop flag is also shared by every instance of the activity, so stopping one instance silences the callbacks of another. A failed load should report only the error, and each activity should track its own stopped state.

Right now the worker's run method catches only NullPointerException and NumberFormatException. Each catch posts errorExecuteRun, but then control falls through to the block after the try, which posts successExecuteRun under the same guard. A comment even notes that success is posted right after the error in that case. So any caught failure leads to both runnables running on the main thread, in order. The fix is to return from each catch block after posting the error, so that success is posted only when loading completes normally. I prefer this over tracking a "failed" boolean because returning keeps the flow obvious, and the comment above the success post can then say it is reached only on success. Other exceptions still end the thread without posting anything. That stays as it is.

isExecuteStopped is static volatile, so a stop set by one instance, or a stale value left from an earlier one, affects every instance. It should be a per-instance volatile field. I also read mExecuteThreadHandler into a local before the null check and post, so the main thread cannot null it between the check and the call. I still need to check where the stop flag and handler are cleared, probably in onDestroy or the stop path, so that they work with an instance field. A test should check that a missing INPUT_LANG1 extra gives only the error callback, that a valid input gives only success, and that stopping one instance does not suppress callbacks in a fresh one.